When a share or preview link already starts with "https://", the app still puts "http://" in front of it. The result is broken addresses such as "http://https://…". This affects QQ, Qzone-style and WeChat shares in the base activity, the QR dialog and the goods preview. Links that already carry either scheme should be left alone. Bare hosts should still get "http://".

Each share path in BaseActivity falls back to a default targetUrl when it is null or empty. It then prefixes "http://" whenever indexOf("http://") is -1. That check only knows about plain http. An https link has no "http://" substring, so it gets the prefix and the scheme is doubled. The same test is copied in the QR dialog and in two preview spots in the goods manager activity, so all of them need the same fix.

The smallest consistent change is to prefix only when neither "http://" nor "https://" is found. I'll keep the indexOf style the surrounding code already uses. A startsWith check or a shared helper would be cleaner, but switching to startsWith would change behaviour for URLs that contain the scheme somewhere other than the start. I'll keep the blast radius small and apply the identical condition at every site.

Edge cases that stay the same: an uppercase "HTTPS://" still gets prefixed. The empty-or-null default still becomes the qq.com default. Other schemes also still get "http://" prepended.

A test should pin down four cases. An https URL passes through unchanged. An http URL passes through unchanged. A bare host like "example.com" becomes "http://example.com". An empty value yields the default. Other copies of this check in files I'm not touching probably need a look too.